The app's shared static settings are missing a few pieces. When the user answers the rate dialog, the answer and its date are read at startup but are never written back, so the dialog cannot tell what was answered or when. There is also no way to make the dialog wait again for the configured number of starts and days. Cross-promo links the user has already clicked are not remembered. The low-end device flag is not set from the device's actual memory. All four should work, and they should persist across restarts where that applies.

At load time StaticData reads lastRateAnswer, dateLastRateAnswer and isDetailsStartRate from the default shared preferences. The only saver I have here is saveRateStartCount, which updates firstStartCount in memory and in preferences. So the rate answer probably never reaches preferences, and load keeps returning the default. I'll add saveLastRateAnswer, which stores the answer together with the current time under the same keys load reads. It takes no context and uses MyApplication.appContext, which is now a property with a @JvmStatic getter, so Java callers in the rate screen can call it directly. I'll also add resetRateCounter, which sets firstStartCount to 0 and dateFirstStart to now, so both thresholds count again from this moment. The stored answer is left alone by the reset.

The clicked cross-promo ids go into linkIdsClicked, a MutableSet<Int> that starts empty. LinksHelper loads it from and writes it to a string set in preferences. This keeps parsing and storage out of StaticData, unlike the other fields, which load reads from preferences itself. For isLowEndDevice, load sets it to the negation of the new isHighEndDevice extension, computed once per process. A device counts as high end only when it is not flagged low-RAM and its memoryClass is at least 128. Any other device is low end.

Tests should check three things. After saveLastRateAnswer, preferences hold the answer and a timestamp that matches dateLastRateAnswer, and a fresh load restores them. After resetRateCounter, the stored count is 0 and dateFirstStart is close to now. Clicked link ids should survive a save and reload. Callers that still use getAppContext() need a look, since that function becomes a property.